In the destination result handling, the ad that gets inserted into the city list is held in variables with unclear names, `adss` and `cities1`. They should read as what they are, a single ad and the city entry built from it. Behaviour must not change.

Today the subscriber takes the first element of `destinationResult.getAds()` into a variable called `adss`. It builds a `City` from that ad's text, company and image and stores it in `cities1`. It then sets `adsUrl` and `isAds` and inserts the entry into `citiesShown` at `position`, which is 5 when at least five cities are shown and otherwise the current size. The plural `adss` holds one ad, and `cities1` holds one city that is really an ad placeholder. Both names mislead anyone reading this block.

I'm renaming them to `ad` and `adCity`. This is a local rename only. The constructor arguments, the position calculation, the `get(0)` access and the `notifyDataSetChanged` call all stay exactly as they are. Nothing outside the block refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing tests, if any, should keep passing. A useful test would check that the ad entry still lands at the computed index with `isAds` true and `adsUrl` taken from the ad.